In the file chooser, opening a subfolder and then going back does not return to the previous scroll position. The list jumps to the wrong spot. Separately, files just over 1 GB can still be selected for upload. Going back should restore the parent folder's position, and the 1 GB limit should be exact.

In the item click handler, a directory tap calls listDirectory(mFile), then onDirectoryClick and addTab, and only afterward saveIndexAndTopPosition(). By that point the adapter already holds the child folder's data. The saved index and top offset therefore come from the new list's first visible child, not from where the user was in the parent. The existing comment already admits this. The fix is to call saveIndexAndTopPosition() first, before listDirectory replaces the data. I'll update the comment to match. Restoring on back probably already reads these saved values, but that path still needs a look.

The size check divides mFile.length() by 1024*1024 with integer division. That truncates, so a file slightly over 1 GiB still computes to 1024 and passes the "> 1024" test. Comparing the raw byte length against 1024L*1024*1024 avoids the truncation. Tests should check that the scroll position is restored after going back, and that a file of exactly 1 GiB is accepted while one byte more shows the toast.